When a user forgets their gesture, or wants to change it, they re-enter their account password. Today a wrong password still wipes the stored gesture code, so the lock is lost. A failed password confirmation should leave the existing gesture lock exactly as it was.

In GestureVerifyActivity, the password-confirm handler calls Cache.resetGestureCode() before starting the login through LoginPresenter. The existing comment admits that the code is gone even if the password turns out to be wrong. onLoginFailed is empty, so nothing undoes the reset. GesturePwdActivity's change-gesture path does the same thing. The reset has to stay in front of the login, because the presenter only asks for a new gesture when no code is stored. Moving it after a successful login would probably change that flow.

So the simplest fix is to keep the order and make failure reversible. I snapshot Cache.getGestureInfo() into a field, mGestureBeforeReset, just before the reset. In onLoginFailed I write it back with Cache.saveGestureInfo, guarded for null in case nothing was stored. Both activities need the same change.

A test should refuse the password on both the forgot path and the modify path. It should then assert that the gesture code is still "14789" and that launching still lands on GestureVerifyActivity.